The early farming quest's second subtask asks the player to harvest wheat from one specific crop building. It should instead count any goods the player gathers, with a target of four. Then the quest follows the player's overall harvest progress rather than one crop type.

Right now the quest data in MakeResources gives the farming quest a Task of type HARVEST with count 1 and target 401, labelled "Harvest wheat". That ties progress to a harvest event on building kind 401. The task types the game counts are listed as constants, and none of them tracks gathered goods. I'll add GATHER_FOOD = 10 beside GATHER_COINS. It follows the same pattern: a target of 0 because no building kind applies, and a count for the amount. Then I'll switch the subtask to GATHER_FOOD, count 4, labelled "Harvest 4 goods". I'm probably assuming the runtime already knows type 10. I still need to check the quest manager code to confirm the goods path credits that type.

In QuestRulesTest, the crop building and the QuestManager.onHarvest call should give way to GameScreen.addGoods(4). The test should still assert that one task is done after the goods arrive, before the lot is built and onBuild fires. That pins down that four goods are enough to complete the subtask.